The date picker's confirm slot, and the editors around it, type their callbacks with the unclear interfaces `hj0` and `sj0`. That hides what the callbacks are and keeps them from working directly with standard Kotlin lambdas. They should be typed as ordinary Kotlin function types, with behavior unchanged.

Today `DatePickerConfirmSlot` implements `BinaryAction` plus `hj0`. It stores `onDateSelected` as an `sj0` and hands the selected day, or null for Clear, to it before closing the picker. From how they are used, `hj0` is a zero-argument callback and `sj0` a one-argument callback. Those names say nothing about that, and a caller holding a real Kotlin lambda cannot pass it in. So I am retyping to `kotlin.jvm.functions.Function0<Object>` for the implemented interface and `Function1` for the `onDateSelected` field and constructor parameter. I am not introducing another project-local alias, because the Function types are what Compose and Kotlin callers already pass around.

Since the class now implements `Function0<Object>`, its no-argument method has to satisfy that interface's `invoke()` returning Object. I still need to check that the existing method matches that signature. The same retyping has to happen together in the sibling classes `DatePickerDismissButton`, `DateTextInput`, `EditorContent` and `EditScreenUpdate`, and in the `AppHelpers` overloads such as `rememberVisibilityToggle`, `rememberDiscardGuard` and `VehicleFormDialog`, or the constructors will not line up. A test should confirm that confirm passes the day, Clear passes null, and both close the picker.